TopListSubscriber implements the opaque interfaces la.f_2 and la.a_2, and its callback method is named a. This hides the fact that it is an RxJava consumer and completion action. It should declare the standard RxJava callback types so its role is clear and it fits with the rest of the home code.

Right now TopListSubscriber implements la.f_2 and la.a_2. The top list response arrives through a(Object), which casts it to EmtgTopHomeResponse and logs "fetchTopList onNext()", and completion is logged through run. The names say nothing about the contract. In practice these are a value consumer and a no-argument action, which is what io.reactivex.functions.Consumer and Action are. So I'll implement those, rename a to accept, and leave run untouched, since Action already uses that name.

MenuNextSubscriber, MenuSubscriber and NewsCacheWriter are being moved the same way, so doing it here keeps things consistent. The class comment has to say accept instead of a. The body doesn't change. It still works through loader.view, read when the callback fires. Anything that calls a directly or casts to la.f_2 still needs a look. The subscribe call sites probably compile unchanged once they use the io.reactivex types. A test should check that accept with a top response reaches the loader's view, and that run only logs.